The tutorial screen is the last place still written against the old core API. The session singleton, the logger and a field on the persisted game data have been renamed across the project, but this activity still uses GameSession, Logger and the gameMode field, so the app no longer builds. Please bring the tutorial screen in line with the current names. Its behaviour must not change: the same locale handling, the same quit button visibility, the same save-then-restart on quit, and the same debug output.

Right now the tutorial activity reaches shared game state through GameSession.instance() in several places. It substitutes the player's name into the score message in place of "%1$s". It hides quitButton with INVISIBLE when isGameStarted() is false. It sets both the default Locale and the resources Configuration from getLocale() in refreshContent(). In confirmQuit() it builds a QuestDto from the player, saves it through QuestDao using the session's activity, and calls restart() before finishAndRemoveTask(). Debug traces go through Logger.debug and Logger.called. At the end of setup it reads the gameMode field from PocketRogueDataDao.loadData(this).

The problem is that the core package has moved on without this file. Other screens already use GameLog, and ActivityQuest and the core classes such as Creature and DungeonMap are switching from GameSession to GameState in the same sweep. Once the old names are gone, every reference here fails to compile. The fix is a rename in place: GameState for GameSession and GameLog for Logger, in both the imports and the call sites. The persisted data object now exposes isEnding where this code reads gameMode, so the assignment to mode has to read that field.

I am not adding a compatibility alias or a deprecated wrapper under the old names. That would keep two names for the same singleton and logger, and the rest of the project is clearly converging on one name each. Renaming references one-to-one also keeps the risk low, because each call keeps its arguments, its order and its position. In confirmQuit, for example, the save still happens before restart() and restart() still happens before the task closes, which the comment there depends on.

The one spot that is more than a spelling change is mode. I still need to look at how mode is declared and what the data object's isEnding actually is. If the field changed type along with its name, for instance from a mode value to a boolean, the assignment may not compile. Worse, it could compile and then mean something different to whatever later reads mode in this activity. I should also check that the new field keeps the same meaning for already-saved data, since loadData reads persisted state. The imports of GameUtil, Monster and the rest stay as they are. I should confirm that GameState exposes the same methods this file calls: instance, getPlayer, isGameStarted, getLocale, getActivity and restart.

Beyond this file, the same sweep touches ActivityQuest, where ZenkakuUtil becomes GameUtil, and DungeonMap, where ItemSpawner.instance() becomes getInstance(). Further unseen files probably need the same treatment. A project-wide search for GameSession, Logger. and gameMode is the practical way to make sure nothing else still uses the old names.

For tests, the first gate is simply that the module compiles. Beyond that, a check should confirm the visible behaviour. The quit button is invisible when no game is started and visible otherwise. The title and content follow the session locale after refreshContent. The score message carries the current player's name in place of "%1$s". Confirming quit stores a quest for the current player before the session restarts. If feasible, a check on the loaded mode value should confirm that it still drives whatever tutorial branch depended on it before.